Compose state holders across the TV app are typed as EpgCallbacks, a name that hides what they are. The field in CategoryNameHandler and similar classes holding a readable/writable state value should use Compose's own MutableState (and State for read-only access) to make their role obvious and keep the types consistent with the Compose runtime.

CategoryNameHandler keeps a CategoriesViewModel, a kind byte, and a callbacks field typed as EpgCallbacks. It passes that field through its constructor and reads it into a local in invoke, where the incoming String is handled the same way for both kinds. Elsewhere EpgCallbacks is used the same way: it is cast from composer-remembered objects, read with getValue, and implemented by MutableIntStateHolder next to EpgSink. So EpgCallbacks is really the mutable Compose state interface, and EpgSink is probably its read-only parent. The misleading name makes every caller harder to read.

I will replace EpgCallbacks with androidx.compose.runtime.MutableState and EpgSink with State, rather than keeping a local alias, so the types match the library directly. In this file that means an added import, the field type, the constructor parameter, and the local in invoke. The local and parameter names follow the type for now. Every other holder needs the same edit, including MutableIntStateHolder and DelegatingState, which implement the interface, and all construction sites. A build plus a test that the handler still writes the string through to the model's flow should confirm nothing changed in behavior.